The blackbook query mappers, including SearchResultsCompanionMapper, import their mapper and reader types from an unclear package, p4, under the aliases FieldMapper and Reader. They should use Apollo's ResponseFieldMapper and ResponseReader directly, so the code is readable and matches the library contract it implements.

SearchResultsCompanionMapper implements FieldMapper<SearchBlackbookQuery.SearchResults>. Its map takes a Reader and passes it unchanged to SearchResults.invoke. FieldMapper is an alias for p4.j_2 and Reader an alias for p4.l_2. Those names are unclear and hide which Apollo interfaces the class fulfils. The KDoc also names "FieldMapper", so it points readers at an alias instead of the real contract.

I am replacing the aliased imports with com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The supertype, the map parameter type and the doc comment change to match, and the body stays the same. I use the real names rather than keeping the aliases over new targets, so nothing is hidden any more. The same swap goes through the sibling Dam, Horse, Jockey, Data and Fragments mappers and the Sire and Trainer mappers. The class also named ResponseFieldMapper needs a fully qualified supertype so it does not clash with itself. Behaviour should stay the same. A test should map a sample SearchResults response and check the result equals what SearchResults.invoke gives for the same reader.